Reopening the "ask" orders list still talks to the server on the UI thread, so the screen can stall or fail on a device. The list should fetch its orders in the background and still show every row, with its title and status, once loaded.

The shared test setup makes every AsyncTask run its background step at once on the calling thread. So in askEditDeleteShipAndReceiveOrders, restarting the list with start(list.getIntent()) passes whether the screen fetches in a background step or straight from onCreate on the UI thread. The test cannot tell the two apart. I want it to fail when the fetch happens on the UI thread, and the list screen probably has to move its query into a background step for it to pass.

I am wrapping only that restart in hold() and release(). hold() queues background steps and stops the server, so any request made on the UI thread fails. release() restarts the server, runs the queued steps, then stops the server again before idling. That means the results must reach the screen without a fresh request. The existing checks that the rows read 纸箱 and 胶带, both 未发货, then prove the data came through the background path. The earlier form steps stay as they are. Because release() throws Exception, the test method now has to declare it.